The delivery list bottom sheet misbehaves in several ways. When Android recreates the sheet, for example after a rotation or after the app was in the background, it cannot be rebuilt and the clock-in status it depends on is lost. When the server cannot be reached or sends a reply the app cannot read, the spinner disappears and the driver gets no message at all. While scrolling, rows for deliveries that are not confirmed can show the "offload confirmed" tick left over from another row. All three need fixing so that drivers see accurate, stable information.

Today `BottomFragmentDeliveryList` takes `clockInStatus`, `supportFragmentManager` and `onReadyCallback` as required constructor arguments. The fragment framework brings a fragment back through a no-argument constructor, so after a configuration change or process death it cannot rebuild this class. Even with a constructor it could call, `clockInStatus` exists only as a field and would not survive. The adapters also need a `FragmentManager`, and they get the one passed in.

I am giving all three parameters defaults: an empty string, a nullable manager defaulting to null, and an empty lambda. That lets the framework construct the sheet. I am also writing `clockInStatus` into `onSaveInstanceState` and reading it back at the top of `onCreateDialog`, before the adapters are built, so they receive the restored value. I considered moving everything into an arguments bundle with a `newInstance` factory. That is the more usual pattern, but it would mean changing every caller, and the sibling sheets for confirm offload and the web checklist get the same default-plus-saved-state treatment, so the approach stays consistent. Where no manager was passed, the adapters fall back to `fm`, the host activity's `supportFragmentManager`, which `onCreateDialog` already reads. The comment beside `fm` needs updating to say this. A restored sheet cannot get its callback back, so it runs the empty default. That is acceptable for now, though callers that depend on `onReadyCallback` still need checking.

The network callback runs after the request returns. By then the fragment may be detached, and a bare `getString` or `startActivity` on the fragment probably throws in that state. The `activity` field was captured in `onCreateDialog`, so I will call `activity.getString` and `activity.startActivity` on it instead. `activity.finish()` already works that way.

Error handling has two gaps. When the response starts with "NO", `isError` is set, but `serverNoMessage` is built and never used, so the driver only sees the loading frame vanish. When a `JSONException` occurs, the exception is printed, `isError` stays false, and the code takes the success branch. I will set `isError` in the catch block, and the error branch's `runOnUiThread` will both hide `loadingFrame` and show a `server_connect_fail` toast. The loading frame is still hidden on every path, including an expired session. That path does not set `isError`, so it shows no toast, which is right because it already redirects.

In `ExampleAdapter`, `onBindViewHolder` only ever sets `confirmOffloadCheck` and `confirmOffloadText` to VISIBLE when `confirmOffloadCheck == "YES"`. Holders are recycled, so a holder that once showed a confirmed row keeps its tick when it is rebound to an unconfirmed one. The fix is an else branch that sets both views to GONE, and the comment about the layout needing to start hidden becomes obsolete. `ExampleAdapter2` probably has the same pattern and still needs a look.

Tests should confirm offload on one delivery, open the list, and check that the first row's tick is visible. Then they should rebind that same holder to position 1 and expect GONE. A recreation test should drive the activity controller through a configuration change and check that the restored sheet still has its status and that its rows open. A failure test should make the retrieve call answer "NO" or send malformed JSON, then assert that the loading frame is gone and that the latest toast is the server-connect-fail message.